The music-magic make-file chain has fallen out of step with the helpers it calls: the magic-quality lookup, the wrapper's play quality, the download-state record and the player logger. The class no longer lines up with them and probably fails to build. I want it brought back into agreement with those current interfaces. Quality checks for magic playlists, the network play quality for non-red songs, local cache detection and the debug logging must keep behaving as they do today. Magic playback decides whether a song is served locally and at which quality, so nothing there may drift.

The chain currently asks `MusicMagicManager` for a magic's quality type through `getQualityType(magicKey)`. It does this in two places. One is the target-quality branch, which is already inside a null check on `getQuality(magicKey)`. The other is the playlist check that decides whether a song qualifies, where the type is fed into `QualityEntityUtil.hasAllBits` against the song's quality map. The network play-quality branch assigns `wrapper.getPlayQuality()` straight into an `AudioQuality`. The local-song check logs `st.getTempPath()`, reads the resource info via `st.getResInfo(null)`, and logs a failed cache check through `PlayerLogger.f`. Each of these calls matches an older form of the helper it uses. The helpers probably now expose the type on `AudioQuality` itself, return a raw type value for the play quality, name the resource loader `loadResInfo`, expose `getFilePath` rather than a temp path, and name the simple log call `logSimple`. I still need to confirm each signature before relying on it.

For the quality type, I read `getType()` off the `AudioQuality` that is already in hand. I prefer that to looking for some other manager method, because it ties the type to the same object the null check guards. In the target-quality branch the null check already wraps the call, so it is safe. In the playlist condition the `||` short-circuits, so `getQuality(...).getType()` is reached only when the first `getQuality` returned non-null. It does call `getQuality` twice, and that is fine only if the lookup is stable between the two calls, which I should check. For the wrapper, `hasPlayQuality()` still gates the read, and I convert the raw value with `AudioQuality.fromType`. I need to see what `fromType` does with an unknown type. If it returns null, `netPlayQuality` ends up null on that path instead of falling back to the default quality. I'll keep the existing structure and note this.

In the local-song check, the debug format string still labels the value "getTempPath", but it will now print the file path. The text is only a log message, so I leave it, even though the label is now slightly misleading. The switch to `loadResInfo(null)` should keep the same contract: a null result skips the path replacement, and otherwise `info.getPath()` replaces `path`.

Tests should pin down three things. First, a magic playlist song with every quality bit set qualifies, a song missing bits does not, and a magic with no quality always qualifies. Second, a wrapper carrying a play quality maps to the matching `AudioQuality`, and one without it gets the default. Third, a completed download with resource info takes the resource path for the size comparison.